In the WeChat payment path of `selectPayMode`, the local value holding the selected package's current price before `PurchaseTracker.logLaunchFlow` is named `ppu`. The abbreviation is unclear to readers. It should be renamed to something that plainly says it is the price, and the tracking behaviour must stay exactly the same.

After an order is created successfully, the WeChat branch takes `selectedPackage?.pgNowPrice`, converts it to a string and falls back to "0" when it is null. It stores the result in `ppu` and passes it to `PurchaseTracker.logLaunchFlow("wechat", ...)`. Nothing says what `ppu` stands for, so a reader has to trace the expression to learn that it is simply the package's current price. Naming it `price` makes the argument explain itself at the call site. The value stays a local rather than being inlined so the `logLaunchFlow` line stays short and the fallback stays visible.

This is a pure rename. The expression, the "0" default and the call arguments all stay the same, so what gets tracked does not change. The only usage is the very next line. Other payment branches that log a launch flow might use a similar abbreviation, so it is probably worth a look for consistency, but they can stay as they are. No new test is needed beyond checking that the value logged for wechat is still the price string, or "0" when no package is selected.